Closing the menu during a battle throws the player out of the fight. Instead of returning to the battle, the game goes back to the field the battle was entered from, so the encounter is lost. Closing the menu mid-battle should leave the battle on screen, with its input in a clean state, so play continues where it stopped. The surrounding battle code also needs to keep working with the helper and runner method names the rest of the project now uses.

Right now `closeMenu` in `GameScene2` calls `this.menu.closeOverlays()`. That is the general way to shut the menu's overlays, but it also navigates back to the field the battle started from. That is wrong when the battle itself is the current scene. What I actually need when the battle's menu closes is only for the menu to drop whatever key action it is holding, so the next input does not fire a stale command. Calling `clearKeyAction()` on the menu does that without any scene change, so the battle stays up. I'll leave a short comment saying why `closeOverlays` must not be used here, so nobody puts it back. Simply doing nothing in `closeMenu` is not enough: the pending key action would probably stay set and act on the next press.

The same file also has to follow names that are changing elsewhere in the project. `buildInfoText` takes its buffers from `GameUtil.getTextBuffer()` instead of `getStringBuffer()`, for the value, gold and reward lines. The runner set-up loop calls `start(i, idx, party)` on each runner instead of `setup`, with the same arguments and the same slot counting. Any other callers of the old names probably need the same update, and that is worth a search. A test should open the menu during a battle, close it, and check that the battle scene is still active rather than the field. It should also check that the next key press is not handled as the old menu action.